Node property writes for laid-out UI nodes go through a generic helper class whose name, ComposeHelpers3, says nothing about what it does. The calls should read as writes to the current node, and they should be consistent across every composable lambda that emits a layout node. That would make this repeated block easier to read and maintain.

Right after the node is created or reused, this lambda writes four things to it: the measure policy, the resolved composition locals, the composite key hash and the modifier. It does this through ComposeHelpers3.updateIfChanged. Between the key hash and the modifier it calls ComposeHelpers3.pushEmptyValue. The helper's name hides the purpose of these calls. The same five-call block appears in many other lambdas, such as ThemedComposeLambda, DispatchLambda4, SliderContent and GridTableContent, so the fix belongs in every one of them together.

I am routing these calls to a dedicated NodeUpdater with set and pushEmptyValue. I am not adding a local wrapper per file, because the pattern is shared. The semantics must not move. Each setter must still be applied only when its value changed. The order must stay measure policy, locals, key hash, empty push, modifier, because the slot positions depend on it. The remaining callers of ComposeHelpers3 across the project still need a look. A test should check that recomposing with unchanged values leaves the node's setters unapplied, and that a changed modifier is applied once.